The adapter types that wrap lambdas as observers or consumers have vague names. CallbackAdapter and ObserverAdapter do not say what they wrap or whether they are typed. Rename them so call sites read clearly, and update every caller across the codebase to match.

Right now PlaybackStateMonitor.subscribe wraps its lambdas in CallbackAdapter before handing them to output.addSource. That covers the offering status from activationService and, when secureDnsService is present, the instantMessageProtection and blockFlow sources. VpnBypassViewModel does the same with ObserverAdapter. The names are generic enough that a reader cannot tell a lambda-to-consumer bridge from some other callback helper. So this is a rename and nothing else. The callers switch to LambdaConsumerAdapter and TypedObserverAdapter. The lambdas stay the same, including the handleOffering, publishState and notifyState calls, and the null check on secureDnsService stays.

The labeled returns, such as return@ObserverAdapter, have to follow the new name, or they stop compiling. Anything else that refers to the old names probably needs a project-wide search: other callers, imports, and the adapter definitions themselves. Behaviour should not change. A test only needs to confirm that each source still reaches its callback after the rename, for example that a blockFlow emission still triggers notifyState.